Several helper functions in the Helpers object use one- or two-letter parameter names such as s, l, o, i_, z, i and c_, along with short locals like e. A reader has to work out what each argument means from its type or from how it is used. The functions should keep exactly the same signatures by position and the same behaviour, but their parameters and locals should carry descriptive names. This makes the helpers easier to read and review.

Today throwIfNull takes i and s. When i equals 0 it builds a NullPointerException from ParameterChecks.parameterIsNullMessage(s), sanitizes the stack trace against the ParameterChecks class name, and throws it. appendLongString turns l into a Color through toULong and appends it and then s. throwCastFailure throws ClassCastException for any non-null o. clearAndSeek clears the buffer of i_ and seeks to l. applyAndCheck ends either a node or a replace group depending on z, starts a replace group with i, and returns changedInstance(c_). The logic is sound. Only the names hide it.

I rename the parameters after their roles: paramName, color, value, cursor and position. In applyAndCheck they become composer, endNode, key and navController, and in throwIfNull the local e becomes exception. The builder and the trailing s in appendLongString already read well enough, so I leave them. I am only renaming. Positional order and types stay fixed, so callers passing arguments by position are unaffected. Kotlin callers using named arguments would break, though, so I probably need to search for named-argument call sites. The same renaming runs elsewhere, with flag becoming setupDone in AppPreferences and ActivityEffect, and those callers need to follow.

Behaviour must not move, and the edge cases should be tested. throwIfNull should throw a NullPointerException only for 0 and return for every other value. throwCastFailure should pass null and throw for anything else. applyAndCheck should call endNode when the flag is true and endReplaceGroup when it is false.